The web bridge tests cover signing in through the Flutter login page, but three other things a hosted page can ask the app for go unchecked: binding a mobile number, refreshing the user's token against the server, and saving several pictures at once. Each could break quietly. A page might never hear that a bind finished. A stale token might never be renewed in the user cache. A batch of pictures might not be saved, or the user might never be told how to post them. I want tests that pin each of these flows from the page's side.

The bridge test class drives a fake web page through an `ask(module, action, params)` helper and watches what the app does: which Flutter route it starts, what it sends back through `web.getLastEvaluatedJavascript()`, and what it writes. The sign-in test asks `auth`/`login`, expects a FlutterBoost launch at `/login`, fires `logincallback` from the Dart side with `isSuccess`, and checks that the page receives a token `tok-signed-in`. Nothing checks the other `auth` actions or the batch picture download.

Binding a mobile uses the same Flutter channel as login. The app probably opens `/login/bindmobilepage` and waits for a `bindmobilecallback` method on the `logincallback` channel. That makes it a continuation of the sign-in story, not a separate test. I'll extend that test and rename it. The renamed test should mention the bound mobile and should not imply that only the login page is involved. After the sign-in assertion I'll capture the last evaluated JavaScript. Then I ask `bindMobile`, assert the started route, and fire the bind callback. The checks after that: the evaluated script changed, it mentions `bindMobile`, and it still carries the signed-in token. The "changed" check matters. Without it, a leftover login reply that happens to contain the token would pass for a bind reply.

Token refresh should go through the real fake server, not a stubbed cache. I'll register a password in `servers.passwords`, log in over plain OkHttp against `/api/account/v3/login-with-password`, and take `sdToken` and `refreshToken` from `data`. I'll put both into `UserInfoCache.saveUserInfo`. That way the refresh the page triggers runs against tokens the server actually issued. The request is async, so I'll wait with `DartSide.await` until the page's script mentions `refreshToken`. Then I'll check three things. The cached `sdToken` differs from the issued one. The server's `tokens` map knows the new token. The page received that new token. Comparing against the issued token is the check that catches a bridge that just echoes the cached value.

The picture test has to hold up under Robolectric. I'll serve two real tiny PNGs from `servers.storedObjects`, so decoding succeeds, and grant the storage permissions up front so no permission prompt interferes. `batchDownPics` takes a `posterid` and a `pics` array. It probably starts a `TransparentActivity` to do the work, and Robolectric won't run that by itself. So I'll build it from the next started intent and call `setup()`. The "tell the user how to post" step is a two-button dialog, so I'll wait until `ShadowDialog.getLatestDialog()` is an `SDHz2BtnDialog`; that needs its import. Then the content resolver should show exactly two inserts, one per picture. That count pins "saved together" without depending on file paths.

Edge cases I'm deliberately covering: the bind reply must not be confused with the earlier login reply, and the refresh must produce a token the server recognises, not just any different string. I'm also assuming `ByteArrayOutputStream`, `Bitmap`, `Manifest`, `JSONArray`, `Map`, `HashMap`, `ShadowDialog`, `Robolectric`, `TransparentActivity` and `assertNotEquals` are already imported here. I should confirm that, along with the exact callback method names the production bridge listens for. If either is off, the tests fail for the wrong reason.

No production code changes in this work. If a test fails, that exposes a real gap in the bridge, which is the point.